Every list screen (orders, collections, addresses, schoolmates, shopping cart, represents) shows or hides its own "no content" view after each load. This repeated per-screen logic can drift. Any empty list should show the empty view, and a filled one should hide it, without each screen doing it itself.

Right now, in ActivityMyOrder's load callback, the code refreshes the list with notifyData or the first-page branch. It then calls setNocontentVisibility with VISIBLE when list is empty and GONE otherwise. The same line appears in FragmentMyCollect, ActivityMyReceivingAddress, ActivityMySchoolmate, ActivityMyShoppingTrolley and ActivityMyRepresent. Since every screen toggles visibility after refreshing the adapter, I want the RecyclerViewBaseActivity/Fragment refresh path to decide it. I still need to check and adjust the base classes so they actually do this when data is set or notified. Once that is in place I drop the per-screen call. I also drop the now-unused android.view.View import here and in ActivityMyRepresent.

There are a few edge cases. The order screen fetches the next page straight away while currentPage is below totalPageSize, so the empty view has to reflect the list after appends, not flicker. The shopping cart's error branch only shows a message and must not change visibility. A test should cover three cases. An empty first response shows the no-content view. A non-empty one hides it. A later page that adds items keeps it hidden.